The view-model factory providers are hard to read and maintain because they are typed against unclear names: the class implements g5.c_2, every source is held as b6.a_2, and the module result is checked through g5.f_2.e. Nobody can tell from the code what contracts these are. The providers should be written against the standard injection types and the usual null check for provided values, with no change in behaviour. Every get() should still build a fresh factory from the current values of all five sources, so later work on the injection setup can follow the code.

Today this ViewModelFactoryProvider implements g5.c_2 and stores five sources, gatewayProvider, repositoryProvider, dataStoreProvider, coordinatorProvider and actionContextProvider, each typed as b6.a_2. The constructor and the static create() take the module plus those five. proxyProvideViewModelFactory calls instance.provideViewModelFactory with the gateway, repository, data store, coordinator and action context, passes the result through g5.f_2.e, and casts it to ViewModelProvider.Factory. Per the class comment, nothing is cached and every get() asks each provider for a value at that moment. The behaviour is sound. The problem is that none of these type names says what contract it stands for, and the same pattern repeats across the sibling ViewModelFactoryProvider classes in other packages.

I am making a straight type substitution. The sources become javax.inject.Provider, the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the class implements app.inject3.ScopedProvider. I also update the javadoc on the proxy method so it names the real check. I am not introducing a new local interface or wrapper, since the standard Provider already carries the only thing the class needs, which is get(). I am also not adding generics to Provider. The raw type keeps the casts inside get() working as they do now, and tightening it would ripple into every caller of create(). I am doing the sibling providers the same way so that all of them stay aligned.

The part I want to confirm is that app.inject3.ScopedProvider declares a get() compatible with the existing @Override, with a return type that fits ViewModelProvider.Factory. I also need to confirm that checkNotNullFromProvides behaves like the old g5.f_2.e: it should return its argument when that is non-null and throw when the module returns null. Whatever builds these providers through create() should keep compiling as long as it passes javax.inject.Provider instances, but those call sites still need a look.

A test should build the provider with stub Providers that count their calls. It should check that two get() calls read every source twice and return two distinct factories. It should also check that a module returning null makes proxyProvideViewModelFactory throw instead of handing back null.